The feed ad wrapper classes still refer to types and packages that the SDK no longer uses as separate entries. BaseFeedAd wraps a FeedAdSource, and the sibling delegate class extends FeedAdWrapper, even though FeedAd is now the single abstraction for a feed ad. AdShowResult and DialogCallbackBridge now live in different packages as well. The wrappers should wrap and extend FeedAd directly and import those two classes from their current packages. The code should build against the consolidated API, and callers should be able to pass any FeedAd as the delegate.

BaseFeedAd extends FeedAd but holds a final FeedAdSource delegate and forwards every call to it. The constructor takes a FeedAdSource, and getFeedAdSource returns one. The imports pull AdShowResult from the base wrapper package and DialogCallbackBridge from dialog.api.bridge.callback. The related FeedAdDelegate class extends FeedAdWrapper. The intent is to treat FeedAd as the one feed ad type and to use AdShowResult from the model package and DialogCallbackBridge from dialog.bridge.plugin.client, so the old references have to go.

I plan to change the delegate field, the constructor parameter and the return type of getFeedAdSource to FeedAd. I will keep the method name getFeedAdSource so existing callers still compile; renaming it would spread further than this change needs to. The javadoc on the class and on release() should name FeedAd instead of FeedAdSource. The release() comment's warning that other holders of the same delegate are affected still applies. The delegate is still final and never checked for null. Because a BaseFeedAd is itself a FeedAd, one wrapper can now wrap another, which is worth keeping in mind for release(), since that reaches the shared source. The forwarding method bodies should need no change as long as FeedAd declares the same methods FeedAdSource did, but I still need to check that.

In FeedAdDelegate, the superclass switches to FeedAd and it takes the same two import fixes. I need to check subclasses and construction sites for any leftover use of FeedAdSource or FeedAdWrapper, and any code that calls getFeedAdSource expecting the old type. A test should build a BaseFeedAd around a stub FeedAd and confirm that calls, including release(), reach that stub and that getFeedAdSource returns the same instance.